The dismiss listener for the video-quality bottom sheet reads and changes the sheet's state through the unclear calls `k().L` and `k().I(4)`. Anyone reading it cannot tell that it checks whether the sheet is in state 3 and then moves it to state 4. The code should use the readable behavior-state API instead. What it reports for each mode, and when it reports, must stay exactly as it is.

Right now `DialogDismissListener` casts the dialog to `BottomSheetDialog` and checks `k().L == 3`. Only when that holds does it call `k().I(4)`, report 5 (mode 0) or 7 (mode 1) to `onQualitySelected`, and dismiss the sheet. Both `k().L` and `I(...)` are unclear names. From how they are used, they probably stand for the dialog's `behavior` and its `state` getter and setter. I am swapping them for `behavior.state == 3` and `behavior.state = 4`. I am not adding constants such as `STATE_EXPANDED`, because the same names are being changed in the same way in `DialogCancelListener` and `SheetDismissListener`, and the literal values should stay matched across all three files. The KDoc and the inline comment that mention `k().L` and `I(4)` need rewording as well.

Several things must not change. The cast still throws if the dialog is not a `BottomSheetDialog`. State 4 is still set before the report and the dismiss. A dismissal in any other state still reports nothing. A test should cover both modes. In state 3, it should check the reported value (5 or 7), the resulting state of 4, and that `dismiss` is called. In any other state, it should check that nothing is reported.